The dispatcher trip repository no longer builds against the rest of the app. Its interface has renamed its trip-loading, trip-saving and current-trip methods. The trip service now names its query parameters differently. The scheduler provider has moved to another package. Response wrappers have become generic, and the trip and dispatcher models have renamed flags. The repository needs to follow all of these so the project compiles again. Every request must keep its relations, statuses, ordering and paging values, and the assessment merging and current-trip bookkeeping must behave exactly as before.

Right now `DispatcherRepositoryImpl` implements methods such as `getTripsWithCustomDriver`, `loadTripsAscending`, `fetchTripsUpdatedSince`, `fetchTrips`, `saveTrips`, `getCurrentTrip`, `loadTripsWithStatuses` and `loadFinishedTrips`. It calls `webServiceProvider.getTrips` with named arguments `with`, `offset`, `state`, `updatedAfter` and `orderBy`. It maps raw `BaseResponse` values by casting `result`. It flips `currentTrip` on stored trips, and it stores dispatchers through `copy(isActive = false)`. None of this matches the surrounding code any more. The interface now declares `findSollaTo`, `findUpcomingTrips`, `fetchActiveTrips`, `fetchCurrentTrip`, `replaceTrips`, `getTrip`, `findHistoryTrips` and `findCancelledTrips`. The meaning of `findSollaTo` is unclear from its name, but its body is the old custom-driver query. The other modules made matching moves, as the cost center view model shows with its generic `UIStateModel<*>`.

The plan is to change each signature to the new name and keep each body as it is. The named calls to `getTrips` become `relations`, `page`, `statuses`, `updatedAt` and `sort`, and each value stays the same: the `car_class`/`custom_driver` relations, statuses 6 and 7 or 6, 7, 8 and 10, "desc", and the current trip's `updatedAt`. One point still needs a look. I pass the caller's `offset` into `page`, which is what the old `offset` argument received. If the server reads `page` as a page index rather than an offset, paging will shift, so I want to check the service definition. I keep the current values so behaviour does not change silently.

The positional calls in `findUpcomingTrips`, `findHistoryTrips` and `findCancelledTrips` pass `limit, offset, arrayOf(...)` in order. They compile only if `getTrips` still takes its parameters in that order, and that order still needs a look. I could rewrite them as named calls for safety. I'll leave them as they are for now, because the goal is to follow the renames, not to restyle the code.

`BaseResponse` is now generic, so every private mapper takes `BaseResponse<*>`. That covers `extractTripResponse`, `mergeTripsResponse`, `mergeTripsResponseLegacy`, `unwrapTripResponse`, `extractTrip`, `extractTripItems` and `extractTripItemsAgain`. I could give them concrete type arguments, but the service probably returns the wildcard form, and the existing unchecked casts of `result` already do the narrowing. The star projection keeps the change small. The flag renames are mechanical. `currentTrip` becomes `isCurrentTrip` in the save-current-trip logic, and the existing id comparison and the clearing of the previous trip stay as they are. The dispatcher copy becomes `isUpdateCash = false`, and its comment should say the same.

`replaceTrips` is the awkward one. The interface now takes `List<Any?>`, while `tripDao.saveTrips` wants `List<Trip>`. So I cast the list, and it still returns true whatever the DAO does. That cast is unchecked. A list holding non-`Trip` elements will not fail at the cast itself, only later inside the DAO. I should check what callers actually pass. The import for `SchedulerProvider` also moves to `schedulers.SchedulerProvider`.

Tests should pin down the argument mapping for each query method: the relations array, the exact statuses, the "desc" sort, and `updatedAt` being null when no current trip is stored. They should check that the merge methods still apply `mergeAssessments` and that a null result gives an empty list from the item extractors. Saving a new current trip should clear `isCurrentTrip` on a different existing trip and set it on the new one. A successful dispatcher lookup with a phone should insert a copy with `isUpdateCash` false and set `dispatcherPhoneStr`. `replaceTrips` should forward to the DAO and return true.